The null-check and equality helper class in app.collection carries the opaque name i_2. Every caller across the app uses it, including UnitsFragmentDirections, UnitsAdapter, NotificationAdapter and ChallengeClickListener. A reader cannot tell from i_2.a("unitId") or i_2.a(a, b) that these are argument-null checks and null-safe equality checks. Rename the helper to something that says what it does, and update every call site to match. Behaviour must not change: the same checks, the same messages, the same throws.

In UnitsFragmentDirections, the ActionToUnitDetails constructor and the factory method actionToUnitDetails both guard the unitId and servingUrl arguments. On a null, each calls i_2.a with the parameter name and then throws null. The equals method compares unitId, servingUrl and from through i_2.a(Object, Object), which is probably a null-tolerant equality check, and compares isOpenLibrary directly. The logic is fine. The name i_2 is the problem, since it hides that these calls are parameter-null reporting and equality. Intrinsics fits what the class does: overloads for a named null argument, a two-object equals, and an (Object, String) form that checks a value against a message like "sb.toString()".

The cleanest fix is a straight rename of the class. Every use in this file swaps the import and the qualifier, and the arguments, casts and control flow stay exactly as they are. I want to keep the method names and signatures as they are, including the a overloads. The other files call a with other shapes, such as a String-returning two-argument form in ChallengeClickListener, and renaming methods in the same pass would widen the change and risk picking the wrong overload. Method names can come in a separate step.

The rename has to reach every importer of app.collection.i_2 in the same change, or the build breaks. That includes the i.z exception class, NotificationAdapter, ChallengeClickListener, UnitsAdapter and probably more beyond these. The helper class file itself also needs renaming, which I still need to check. A test should pin down that ActionToUnitDetails still rejects a null unitId or servingUrl. It should also check that equals treats two instances with identical fields, including a null from, as equal, and instances differing only in isOpenLibrary as unequal.